The list serializer for product size table sections cannot round-trip values through navigation arguments. A null list and an empty list cannot be told apart, and lists with several sections are not split back into their items. Null, empty and multi-item lists should all come back exactly as they were passed.

Today `parseValue` matches `""` twice. The empty-list branch can never be reached, so any non-null value, even an empty one, falls into the `else` branch. That branch splits on an empty string, which cuts the text into single characters rather than items. The encoder joins sections with an empty separator, so nothing marks where one item ends and the next begins. It also turns null into `""`. Parsing is therefore broken for anything other than null.

I want three distinct encodings. Null gets its own marker, `%02null%03`, which probably reaches `parseValue` as `\u0002null\u0003` after navigation decodes it once. An empty list comes through as `[]`. Items are joined with `%2C`, an already-encoded comma, so it probably survives `encodeUrlComponent` and decoding and still stands out from the serialized items. The other list serializers and NavTypes share this scheme, and I'll match them exactly. A test should round-trip null, an empty list, one section and several sections.